QuestFunctions still refers to several library types by short, opaque names. These include the empty proto extension registry, the invalid-protocol-buffer exception, the Kotlin unit value returned by the no-result cases, and the container-dimension type used for the default card's icon defaults. A reader has to guess what each one means. The file should name these types by their real library names, as neighbouring classes in the codebase are already doing. Behaviour must stay exactly the same, so the code reads clearly and stays consistent with the rest of the project.

QuestFunctions dispatches on caseIndex, and a value outside 0..19 falls to the default branch. Where it parses a QuestRecord from the sqlite blob, it gets an extension registry from mnd.a(), passes it to mnq.u, and catches moh to rethrow as IllegalArgumentException. Cases 13, 16, 17 and 18 yield ngd.a as their "no value" result. The default branch types its defaults local as dwr. None of these names tells a reader anything, even though the roles are clear from use: an empty registry, the invalid-protocol-buffer exception, Kotlin's Unit singleton, and a container dimension.

I switch to the descriptive types directly. The registry comes from ProtoExtensionRegistry.getEmptyRegistry(), the catch clause names InvalidProtocolBufferException, and the no-result cases yield Unit.INSTANCE with kotlin.Unit imported. Other classes in the project, such as DeferredAction, RotatedArcDrawer, ItemComposable and ListItemComposable, are being moved from ngd.a to Unit.INSTANCE in the same way. Keeping a local alias would just preserve the confusion, so I name the types directly. The default branch's local becomes ContainerDimension while still being assigned from dwz.a. That only compiles if dwz.a's declared type really is, or is assignable to, ContainerDimension, and I still need to confirm that. The mnq.u call and the cao/dpd/cny helpers stay as they are.

Semantics must not move. Unit.INSTANCE has to be the same object callers compared ngd.a against. getEmptyRegistry() has to return what mnd.a() did. The exception type has to be the one mnq.u actually throws, or a malformed blob would escape the catch. A test should feed a corrupt byte array and expect IllegalArgumentException. It should also check that cases 13, 16, 17 and 18 return Unit.INSTANCE and that case 19 still returns the game code.